The redirect helper has no entry points for two pickers that callers need to open. The first is the doctor picker of a particular hospital, which should return the chosen doctor to the calling screen's onActivityResult under request code 2. The second is the body part/procedure hierarchy filter. It should open in a given select mode with given categories already checked, and return the choice as "selected_filters", either through a supplied result launcher or as a plain launch. Without these, call sites have no shared way to open these screens.

The helper object already holds many navigation methods. Each one builds an Intent, adds extras, and hands it to launchIntent or launchForResult. Neither picker has a method yet. Both screens are to be addressed by class name through Intent().setClassName, the same way AppNavigator's routes name theirs, so this file does not need a compile-time reference to either activity class. The only new import is BodyPartsProcedureHierarchyViewModel, which supplies the SelectMode type.

The doctor picker takes a nullable Activity and returns early when it is null. It passes hospitalId through as "hospitalId", nullable as well, and starts the activity with launchForResult using request code 2. That code is what callers already treat as "search_doctor", so the number has to match whatever their onActivityResult checks; I should confirm this. The filter method takes a non-null Activity. It puts the mode's name under "mode" and the selected Parcelables under "selected_filters" as an ArrayList via toArrayList. It then launches through categoryResultLauncher when one is given, and otherwise falls back to launchIntent, which means no result comes back in that case.

I also need to confirm the string details. The class-name strings must match the real package paths of SearchDoctorSelectActivity and BodyPartsProcedureHierarchyFilterActivity, and the receiving activity must read "mode" back with SelectMode.valueOf or something equivalent. A test should pin down several things. The doctor intent should target the right class, carry hospitalId, and start under code 2. A null activity should cause no launch. The filter intent should carry the mode name and the full parcelable list. The launcher should be used when it is present, and launchIntent should be used when it is absent.